RoomInfoChangeListener reaches the family service through the opaque accessors a2() and Q1() to get the current home and its room list. Nobody reading the code can tell what these calls return. The listener should get the current home and room list through the family service's named properties, with the same behaviour as today. That way the code reads clearly and keeps working as the service's API moves to those names.

The listener calls the family service from FamilyServiceHelper.getFamilyService() in three places. In init, it takes a2()?.homeBean to get the current home id, which feeds homeId and the ownerTag. In updateRoomData, when the caller passes no list, it falls back to Q1(). In queryRoomListAndUpdate, it calls a2()?.queryRoomList. The names a2 and Q1 are unclear. Other code that reaches AbsFamilyService, such as the nav view model's loadHomeName, already uses thingHome for the current home. So I'll switch a2() to thingHome and Q1() to roomList. I'm inferring from how they're used that they are the same home object and the same List<RoomBean>. That still needs a check against AbsFamilyService.

Every use stays null-safe, so a missing service or home still gives a null homeId and a null fallback list. The -1 room filter and the rest of the mapping stay as they are. I should look for any other callers of a2() or Q1() that also need renaming. A test should check three things: with a stubbed service, the home id comes from thingHome; a null newRoomList falls back to roomList; and queryRoomListAndUpdate's onSuccess still refreshes roomData.